On the My Collection screen, pulling to refresh or waiting for the delayed auto-refresh clears the saved-items list straight away, but the new data only arrives later. If the user taps or deletes an entry in that gap, or the request fails, the screen still shows old rows while the list behind them is empty, so the app can crash. A delete that finishes after the list has changed can also remove the wrong entry. The list should only be replaced when fresh data actually arrives, and a delete should remove exactly the item the user chose. These endpoints should also use https, like the related screens.

Right now both `onRefresh` and the delayed runnable in the handler assign a fresh empty `workListBeans` and then call `initDate`, which starts an asynchronous OkGo post. Until `onSuccess` runs, the field is an empty list. The rows on screen, though, are whatever the adapter last drew. So any click or delete in that window reaches `workListBeans.get(postion)` on an empty list. If the request fails, or comes back without the success branch running, the field stays empty indefinitely while the old rows remain visible.

The cleanest fix is to stop clearing the list up front and rebuild it only where the new data is in hand. That place is the `onSuccess` branch that hides `shoucangNull` and shows `swipeLayout`, right before the loop fills the list. The other option the code suggests is to clear the list and also clear or lock the adapter during loading. That adds state handling and empties the screen on every refresh for no benefit. The branch that shows the empty placeholder does not reset the list, so there old entries may stay in memory behind the hidden layout. That probably does no harm, but it still needs a look. The fragments that share this pattern follow the same approach, resetting inside their success callbacks.

`initDetale` has a related timing problem. It reads fields by `postion` when building the request, then calls `workListBeans.remove(postion)` in the callback. If a refresh replaces or reorders the list before the response arrives, that index can point at a different row or run past the end. I will look up the `CollertionBean.DataBean` once, build the request from that object, and remove that object afterwards. Because `item` has an object type, this uses `remove(Object)` rather than the index overload. It depends on `DataBean` equality, which is probably identity, and that is the behaviour I want. If the item is no longer in the list, nothing is removed, and the size check that follows still runs on the current list. The two URLs in this class also change to https, in line with the other screens.

A test should check several cases. A tap or delete that happens after a refresh starts but before its response must not throw. A failed refresh must leave the previous list usable. A successful refresh must replace the data rather than add to it. Removing an entry while a refresh is in flight must remove that same entry, or nothing, and never a neighbour.